When a short story is opened from the list, the reader should open on the story's text under its title block, using the story config's scroll presentation. Right now the test only checks that the page is a short story. Nobody verifies what the first screen shows, so this can regress quietly.

Today the short-story start test taps "The Ferryman's Coin", waits for the "reader" route, starts ReaderActivity and only asserts isShortStory(). On the reader side, XoReader registers with ReaderConfigs in onAttachedToWindow. An anim type set before attachment, which comes from the page's story config, is probably never applied. That means the scroll presentation may not take effect. I'm calling resetAnim() right after registering the observer so the pending anim type is picked up on attach. The alternative is applying it wherever the type gets set, but the view may not be attached yet at that point, so attach time is the safer place.

The test should check what a user actually sees. I keep the activity from d.start and assert isShortStory(). Then I use d.runUntil, since layout happens asynchronously, to wait until readerLayout.getCurrentPage() contains a page of type PageType.CONTENT with contentIndex 0. That assertion pins down that the first visible screen is the story's own text, not a separate page before it.